When a file download fails partway, for example on a network or disk error, the input and output streams are never closed. Each failure leaks file handles. Progress reporting also divides by the expected length, which crashes when the server reports no length or reports zero. Downloads should always release their streams, and should handle an unknown length without crashing.

Right now DownloadFile opens a BufferedInputStream on the URL and a FileOutputStream on outputFile. It loops over 1024-byte reads, calls publishProgress with total * 100 / fileLength, and only after the loop does it flush and close output and close input. Any exception from read or write skips those close calls, so the handles stay open. Separately, if fileLength is 0 the division throws an ArithmeticException. I am inferring that fileLength comes from the reported content length, which would be 0 or negative when the length is unknown. I need to check where it is set earlier in the method.

I will wrap the copy in try/finally and keep flush inside the try. In the finally I close output if it is non-null, and I close input in a nested finally so a failing output.close cannot stop input from closing. I declare output as null before the try so that a failing FileOutputStream constructor still closes input. I am not using try-with-resources because the project's Android API level may not support it, which still needs a look. The percentage becomes 0 when fileLength is not positive. The incomplete-download log and the completion log stay outside the try and are unchanged. Tests should check that both streams are closed when write throws, and that an unknown length reports 0% instead of crashing.